Tapping a push notification for a title the backend cannot look up by its TMDB id still opens a movie or episode details screen, which then shows whatever sparse data the push carried. This applies to both movie and episode pushes. Such a tap should instead open the app, the same way a push with no title does, so users never land on a broken or empty details page.

In ViewUtils, when a push names a title only by TMDB id, the tap handler asks the ApiClient for the full media or episode with getMediaByTmdb or getEpisodeByTmdb. On any error it uses onErrorReturnItem to fall back to the stub built from the push and still targets the details screen. That fallback causes the problem: an unknown id reaches the details activity with almost no data. I plan to drop onErrorReturnItem, wrap the blockingFirst lookups in a try that catches RuntimeException, and switch screen to SplashActivity on failure. A blocking Rx error arrives as a RuntimeException, so that catch covers both branches. This reuses the existing "push without a title opens the app" route rather than adding a separate error screen or filtering the notification out. The notification is still shown with its own title. The intent still carries the stub extra, and Splash probably ignores it, though that still needs a check.

The test in NotificationManagerTest prepares the detail fixtures, then pushes a movie (type "0") and an episode for TMDB id 987654, which the fixtures don't know. For each, it checks that the notification title is "Soon" and that the tap intent targets SplashActivity. It then launches Splash with that intent, waits for it to start the next activity, and asserts that the next screen is BaseActivity.